The shipped sample family's cover sheet is now the package cover form, whose page sid is "SubmissionDef", not "CoverSheet". The family loader test still looks for the old sid, so it no longer tells us whether the real cover document loaded. It should check for the actual cover page.

The test runs LoadAgencyForms and LoadFormFamilies with "-i". It then reads family 1 through ToolRows.first, joining TFAMILY, TFAMILY_COVER and TFAMILY_FORM. One of the columns is a LIKE test on COVERLOB for a page sid, and the expected value for it is "1". Right now that pattern is sid="CoverSheet". The new opportunity publishing test expects a published cover to contain a page with sid="SubmissionDef". That cover probably comes from the family cover, so the stored COVERLOB should match that sid. I change only the LIKE pattern and keep the expected array as it is.

I could assert more of the cover contents here. But the full check of a filled cover belongs in the publishing test. This test only needs to confirm that the loader stored the right document. If the sid drifts again, the LIKE returns "0" and the array comparison fails.